In enterTransition, the slide-in effect that the combined enter animation is built on sits in a local variable named just `n`. The name tells a reader nothing about what the value is. It should be named for the slide, so the chain of slide, then scale, then fade reads clearly. Behaviour must not change.

enterTransition builds a slide-in from TransitionFactory.slideIn with spring(null, 3) and a ConverterFunction(10), and stores it in `n`. It then chains a scaleInFrom at 0.92F with the DEFAULT transform origin, followed by a fadeIn using spring(EasingCurves.EXIT, 1). Everything else in the method is readable. `spec` is a fair name and the comment explains the spring arguments. Only `n` hides its meaning, so I am renaming it to `slide` to match what slideIn returns. Renaming in place is better than inlining the call into the return chain, because the named local keeps that return line shorter.

This is a local rename. There are two uses, the declaration and the start of the chain, and both must change together. The stray spring(null, 3) call at the top of the method, whose result is discarded, and the order of the calls stay as they are, so the timing and easing are unchanged. Nothing outside the method refers to the local. The renames in the other classes follow the same cleanup. A test, if one is wanted, should check only that the returned effect is the same as before: slide, then scale, then fade, with the same springs.